The public methods on CalendarView carry single-letter names: a() for the shown month, b() for the previous month, c() for the next month, and an overload a(...) for the date-pick listener. Call sites such as ShowFragment are hard to read and easy to misuse. I want the names to say what each method does, with behaviour unchanged.

Today CalendarView has a() returning the month formatted as "yyyy-MM", b() and c() moving the month back or forward by one and then calling invalidate(), and a(DatePickListener) storing the listener. The overloaded a() is the worst of them. In ShowFragment the lines calendarView.a() and calendarView.a(new DateSelectionListener(...)) sit close together and do unrelated things. I am renaming them to getShownMonth, showPreviousMonth, showNextMonth and setDatePickListener. The bodies and Javadoc stay as they are.

Every caller has to move with the rename. In ShowFragment that means updateDateTitle, the view setup, and the prev/next click handling. LinearLayoutForListView has the same problem with its overloaded a(...) for the empty view and row clicks, so I am renaming those to setEmptyView and setOnRowClickListener at the same time. The project may have other callers, which I still need to search for. A test should check that getShownMonth still returns the "yyyy-MM" format that updateDateTitle splits on '-', and that showPreviousMonth and showNextMonth each shift the month by exactly one.